The enrollment and payment listener classes for the trip enroll screen use placeholder parameter names such as paramContact, paramTripEnrollFragment, paramWDialog and paramInt. These names say nothing about what each value is, which makes the code harder to read and review. The parameters should carry meaningful names like contact, parent and dialog, with no change in behaviour.

ContactActionListener takes the owning TripEnrollFragment in its constructor and handles three bill actions. cancel shows a confirmation naming the contact by getQualifiedName and passes it to ReasonDialogListener. onPay opens the pay-choice dialog with a PayChoiceListener. onRebill calls reEnroll on the fragment. Every parameter has a generic param-prefixed name, so I rename them to parent and contact. The constructor then needs this.parent to set the field, because the parameter now shadows it.

The neighbouring classes have the same naming problem, so I rename those parameters and locals in the same pass. That covers PayChoiceListener, TripEnrollFragment, TripEnrollAddListener and WeChatPayListener, and I use the same name for the same concept in each. The only other edit is in WeChatPayListener, where the two-step parse of the nested "content" field becomes one expression so that no inner local named content is declared alongside the renamed parameter, which Java does not allow. Nothing else may change: the dialog text, the listener wiring, the URLs and the request methods stay as they are. A compile check and the existing behaviour tests for cancel, pay and rebill should be enough to confirm this.